Many service request classes repeat the same boilerplate: overriding the request type and method, adding auth headers, and parsing the signed "url" reply. Classes that fetch a signed URL each duplicate the parsing code. This should be consolidated so new GET requests are short and the signed-URL replies are read one consistent way.

Right now FetchClientSecureUrlRequest passes only a context and a formatted path to the BaseServiceRequest constructor. It then calls addHeaders(userToken) and overrides getRequestType to return FETCH_CLIENT_SECURE_URL_REQUEST and getRequestMethod to return GET. GenerateAssetUrlRequest and FetchSecureUrlRequest extend BaseServiceRequest on their own. Each repeats the same createResponse, which returns FetchClientSecureUrlResponse, and the same parseData, which reads json.optString("url", ""). The base class now accepts the service type, method, token and a trailing argument I pass as null. So the public constructor should delegate through this() to a new protected constructor that calls super with GET.

I make FetchClientSecureUrlRequest the parent of GenerateAssetUrlRequest and FetchSecureUrlRequest, rather than copying the url parsing into yet another helper. All three are GET requests that read the same "url" field, so each subclass only needs to give its path and service type. FetchSecureUrlRequest still adds its query params after super runs. That depends on mClient existing once the base constructor returns, which I should confirm. The simpler classes, such as the analytics, SCORM, token-refresh, annotation and glossary requests, switch to the new base constructor directly. Tests should check that each subclass still reports its own service type, and that the response is a FetchClientSecureUrlResponse with the url read from the reply.